The test in AntJobsTest that checks that the Ant war builder takes servlet libraries from an absolute repository path sets the global ntut.csie.jcis.LibPath system property and never restores it. Later tests in the same JVM then run with a leaked library path. The test should leave the property as it found it, whether it passes or fails.

The test antWarTakesTheServletLibrariesFromAnAbsoluteRepositoryPath sets ntut.csie.jcis.LibPath to the absolute path of "libs", then calls generateBuilder and execute on the BuilderExecutor. Nothing puts the old value back. If any other test relies on the property being unset or on its default, it probably behaves differently depending on run order. The restore has to happen even if generateBuilder or execute throws, so it belongs in a finally block around those two calls.

System.setProperty returns the previous value, so I keep that return value instead of calling getProperty first. There is one edge case. If the property was not set before, the previous value is null, and putting null back with setProperty would throw. In that case I call clearProperty; otherwise I set the saved value again. The assertion that reads AntWarBuild.xml stays after the block, because the builder has already written the file by then.